The church test does not reach dioceses, bishops and the liturgical calendar the way a user does. It builds its own submenu from hand-written menu items with fixed ids and links, pushes that submenu onto the activity, and taps from there. So it never checks that the menu tab in the bottom navigation shows a calendar item, or that the church entries sit under the server's news option. I want the test to start from the real menu tab and open the news option's children, so that breaking that wiring fails the test.

Right now the test starts MainActivity and settles for a fixed time. It then builds a list of MenuoptionVo objects by hand: two "link" items for Diócesis and Obispos, and a "horarios" item for the calendar. It wraps them in MenuFragment.newInstance with the SUBMENU type and adds that fragment to the activity. It taps "Calendario litúrgico", reads the calendar WebView's last loaded data straight away, and pops back to the same hand-built submenu for the rest of the walk. The test passes without the app's real menu ever loading, so it proves little about how users get to these screens.

I want the walk to start where a user starts. I will select option_menu on activity_main__bnv__navigation. Then I wait until the fragment tagged "MenuFragment" has a view that contains "Noticias", which tells me the server's menu has arrived. I tap the calendar item by its string resource, menu_horarios, so the label comes from the app and not from a hard-coded copy. After popping the calendar, I open the church items the way the UI offers them. I find the "Noticias" row, press its item_menu__img__more arrow, and wait for "Obispos" to show up in the top fragment. The Diócesis and Obispos steps after that stay as they are. The hand-built items and their imports (bundleOf, MenuoptionVo, OptionVo, BaseMenuFragment, MenuFragment) are no longer needed.

I could keep the hand-made submenu and only check the real labels, but then the server menu and the expand arrow would still go untested, and those are the parts that matter. I could also tap the news row itself. That would probably open the news section, though, not expand it, so I go through the arrow. The find helper returns the text view. I climb its parents until I reach a view that holds item_menu__img__more, because I do not want to depend on how deep that view sits in the row layout.

Timing is the other weak spot. The menu loads asynchronously, and so does the calendar content, so a fixed settle is fragile. I replace those waits with StartApp.waitFor. Because waitFor hands back the value it waited for, the html no longer needs a null assertion. After popBackStackImmediate the menu view is rebuilt, so I wait for "Noticias" again instead of reusing the old reference.

One edge case is layout. A RecyclerView only lays out the rows that fit on screen, so on the default Robolectric screen "Noticias" or the calendar item might never be inflated. A class-level @Config with qualifiers "h2000dp" gives the menu enough height for every row to be laid out. It applies to the whole class, which I think is harmless for the later steps, but I should check. I also still need to check that the test server's menu response puts the calendar item in the menu and the Diócesis and Obispos links under a "Noticias" option. Otherwise that fixture has to change along with this test.

The test should pin down four things: the menu tab reaches the calendar, the calendar's WebView shows "Epifanía del Señor", the news option's arrow expands to "Obispos", and the expanded items still lead to DiocesesFragment and the bishop and diocese pages as before.